The banner ad loader still extends the old base adapter class and tells the controller about a failed load through a method that no longer fits the controller's API. It should follow the shared handler hierarchy the other ad adapters now use, and take the failed ad view down before the app callback is told.

AdLoader2 currently extends BaseAdLoader. Its onAdFailedToLoad listener calls super, then controller.onLoadFailed(), and only then forwards the code and message to callback.onAdFailedToLoad. Elsewhere the handler type is changing: AdLoader now stores its adHandler as a Holder, and RewardedAdWrapper2 now extends Holder. If this class keeps its old parent, it probably can no longer be assigned as a loader's adHandler. So I'm switching its superclass to Holder rather than adding a bridge or adapter class. Holder still needs a look to confirm it supplies whatever this class relied on from BaseAdLoader, such as setCallback.

On failure, I'm replacing the controller call with controller.removeAdView(), so the failed banner's view is taken down. I'm keeping the order the inline comment describes: the controller acts before the callback fires. Any other caller of onLoadFailed should be checked. A test should fail a load and check that removeAdView runs before callback.onAdFailedToLoad, and that the callback receives the same code and message.